Tests for the update flow need to wait for asynchronous callbacks on the main looper without first booting a full React host. Today the wait-until-condition helper is only reachable through a started host, so those tests cannot use it.

In the request helper here, I call `host.idleUntil` twice. First I wait up to 10000 ms for the callback to fire, then I idle another 200 ms with a condition that is always false. That second call only drains stray work so the exactly-one-invocation assertion means something. The other test waits for `requests.size() == 2` the same way. As far as I can tell, the helper does not depend on any host instance state; it probably just idles the main looper until a condition holds or time runs out. I still need to check that before I make it static on `FindHotelHost`.

The update-check tests drive `UpdateManager` directly and have no host. Starting one only to borrow the wait would be slow, and it could kick off an update on its own. Copying the loop into each test invites drift. So the helper becomes static, and every caller switches to class-qualified calls: this test, the share test, and the example runner. Calling a static method through an instance would still compile, but it would hide the change. The existing tests should keep the same waits and assertions.